The write helpers in DatabaseManager (save, saveAll, saveOrUpdate, saveBindingId, delete, deleteAll, deleteById, update, updateAll, replace, replaceAll) catch DbException, print the stack trace and return nothing. Callers can't tell whether a write worked. A failed insert, such as a primary-key clash or deleting or updating an entity that was never stored, looks exactly like a success. Each of these write methods should tell its caller whether the write went through. Callers can then react to failures instead of assuming the data is in the database.

Every write wrapper in DatabaseManager has the same shape today. It calls the matching method on AppContext.getDB(mContext) inside a try block, catches DbException, calls printStackTrace, and falls off the end of a void method. The comment on save even says it plainly: callers cannot tell a failed write from a successful one. The exception is the only signal of failure, and it is swallowed at this layer, so the information is gone once control returns.

The least disruptive fix is to keep the catch-and-print behaviour and change each write method's return type from void to boolean. It returns true after the underlying call and false in the catch block. I could instead let DbException propagate, or rethrow it as an unchecked exception. Every existing call site was written against methods that never throw, though, and those call sites probably have no handling for it. Changing that would turn today's silent failures into crashes across the app. A boolean keeps existing callers compiling: in Java a discarded return value is fine, so void-to-boolean is source-compatible for statement-style calls. Callers that care can start checking it. The logging stays, so nothing is lost in diagnostics.

This applies to the write and delete family: save, saveAll, both saveOrUpdate overloads, both saveBindingId overloads, delete(Object), delete(Class, WhereBuilder), both deleteAll overloads, deleteById, the update and updateAll overloads with and without a WhereBuilder, replace and replaceAll. The empty no-argument delete() does no work, so it has nothing to report and I leave it void. The query methods are a separate question because they already return data, so I am not touching them here.

One edge case deserves honesty in the comments. saveAll hands the whole list to getDB in one call, so false means the batch failed, but it says nothing about how many entities made it in before the exception. Whether the library rolls back a partial batch is something I'd still need to check. I'll update the comment to say the caller learns of the failure but not the count, rather than imply all-or-nothing semantics I haven't verified. The same caveat probably applies to the other list variants. Also, true only means no DbException was raised. An update or delete that matches zero rows without throwing would still report true.

Callers that currently ignore failures can be moved to check the result later. This change itself does not require that, because ignoring the boolean is legal. It's still worth a look through the callers to see which ones really depend on a write having succeeded.

A Robolectric test against the real database should pin the contract both ways. saveOrUpdate on a fresh entity returns true. A plain save of that same stored entity violates the primary key, so it should return false. saveAll with a batch that includes the stored entity should also return false. An entity that was never saved has no id, so delete and update on it should return false. Finally, update and delete on the stored entity should return true, which shows the happy path really does report success and not just defaults.